The overlay window setup in TranslationOverlay, and in other places that build overlay windows, uses bare numbers for gravity, API levels and display-cutout modes: 51, 28, 3 and 1. A reader cannot tell what these values mean without looking them up. They should be written with the named Android constants, so the code documents itself and is easier to review. Behaviour must not change.

Today TranslationOverlay sets params.gravity to 51. It checks Build.VERSION.SDK_INT against 28 for the cutout block. It passes 3 or 1 to WindowFlags.setCutoutMode, depending on whether the SDK is at least R. Nearby code already mixes in Build.VERSION_CODES.R, so the literals stand out as inconsistent.

51 is TOP (48) | LEFT (3). 28 is Build.VERSION_CODES.P. The cutout values 3 and 1 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will replace each literal with its constant, using Gravity.TOP | Gravity.LEFT, and import android.view.Gravity. Because every replacement has the same integer value, placement and cutout handling stay identical.

ALWAYS was added in API 30. It is referenced only in the branch that needs R, and constant inlining means older devices never resolve it at runtime. Still, lint may flag it, so that needs a look.

I could wrap these values in local helper constants instead, but the platform names are clearer and match the documentation. The same cleanup belongs in FloatingControls, ScreenCaptureService and any other spots that use the raw values, so the style is consistent across the project.

A test could create the params on API 28 and API 30 and check three things: gravity equals 51, and the cutout mode is 1 on API 28 and 3 on API 30.